On startup the application object still relies on the old shared app view model and an unclearly named privacy-consent check. Debug builds can point most backends at test hosts through preferences, but not the dg API host, so testers cannot redirect that traffic. Crash reports also go wherever the crash SDK sends them by default, not to the app's own log host, so debug log-host overrides never apply to them. Startup should use the splash view model the activity now shares. Crash reporting should still wait for privacy consent and should report to the configured log host. A DGAPI_HOST debug override should work like the other host overrides.

Right now `App.onCreate` gets an `AppViewModel` from `viewModelProvider` and keeps it in the public `appViewModel` field. In debug builds it reads the HOST, PASSPORT_HOST, UPLOAD_HOST, TDAPI_HOST, LOGS_HOST and M_HOST preferences, and each non-empty value replaces a `DeviceInfo` host field. It reads `splashKeepSilenceTime` with a 3000 default. It starts Bugly only when `d.s.a.b0()` is true, a check whose name says nothing about what it tests. Once crash reporting is set up, a delayed runnable sets `needShowSplash` on the view model through the one-letter method `k`.

Several other parts now live in clearer homes, and this class has to follow them. `MainActivity` now gets `SplashViewModel` and observes its `homeCreated`. The application therefore needs the same class from the same provider, or the two would no longer share the splash signal. The delayed post becomes `splashEvent.setValue(true)` with the same 500 ms delay. The `DeviceInfo` fields are now named `apiBaseUrl`, `passportUrl`, `uploadUrl`, `tdApiUrl`, `logsUrl` and `mobileUrl`. They also gain `dgApiUrl`, and every override assignment needs the new name. The consent check becomes `app.util.AppUtils.isPrivacyAgreed()`. It reads `AGREE_PERMISSION_STATE == 1` and returns false when `AppContext.get()` is null. That is the gate the crash block should use.

The new DGAPI_HOST override follows the existing pattern. It reads the preference and assigns it only if `TextUtils.isEmpty` is false, so an empty or missing value leaves the default alone, as the comment above the block promises. It stays inside the `Logger.debugEnabled` branch so release builds ignore it. I could fold all the overrides into a loop over key/field pairs, but the fields are plain statics, and one more explicit line keeps the block consistent and easy to grep.

For crash reporting, I want reports to go to the app's log host instead of a separate endpoint. So I call `CrashReport.setServerUrl(DeviceInfo.logsUrl)` just before `initCrashReport`, so the URL is in place before the SDK starts. The host-override block runs earlier in `onCreate`, so a debug LOGS_HOST override carries through to crash uploads. That is the point: one log-host setting covers both. Routing the URL through the strategy object is another option, but the static setter is simpler and keeps the host in `DeviceInfo`. The channel, version, app id and device-id calls stay as they are.

The outer and inner consent checks were redundant before and still are. I replace both with the same call and leave the process-name lookup as it is, since it is not part of this task. One edge case: `isPrivacyAgreed` is false without a context, and that only makes the gate stricter during early startup. Other callers of the old view model, of the old `DeviceInfo` names and of `d.s.a.b0()` still need a look across the project so nothing refers to the removed names.

Tests should pin down the following. Without `AGREE_PERMISSION_STATE` set to 1, Bugly is never initialised. With consent, the crash server URL equals `DeviceInfo.logsUrl`, including after a debug LOGS_HOST override. In a debug build a non-empty DGAPI_HOST sets `dgApiUrl`, and an empty one leaves it unchanged. When the delayed runnable fires, `splashEvent` becomes true on the same `SplashViewModel` instance that `MainActivity` gets.